The social-media info screen is harder to read than it needs to be. The ordered list of social actions on the info object has a vague name, `myItems2`, that says nothing about how it differs from the map keyed by SMType. The screen also wraps the Facebook link in a pointless pass-through string format wherever it is used: for the like button and in three places that open the page in the in-app web view. I want the ordered list to have a name that says it keeps the reply's order, and I want the link passed along as it is. What the screen does should not change.

`PTSMInfos` holds the parsed actions twice. `myItems` maps them by SMType, and a list holds them in the order the reply gave. `LoadXML` clears and fills both. The class comment already explains the list as "in the reply's order", so the name should say that too. I'm renaming it `myItemsInOrder` and updating the comment, the clear call and the add call in that class. In the activity, the only use is where the info has loaded, the title is set from `sm_areaname`, and `SMButtonsCreate` is called with the list. That call takes the new name. I still need to search the project for any other reference to `myItems2`, because any I miss will stop the build.

Next is `fb_link`. `String.format("%s", myPTSMInfos.fb_link)` turns a string back into the same string. It shows up in `likeView.setObjectIdAndType` and as `hrefAdjusted` in the three handlers that start `MRRMenuWeb` with the `MERCHANTWEBPAGE` extra. I considered a small helper for the link, but the plain field read is clearer.

The one case where the two forms differ is null. Formatting null gives the text "null", while passing the field gives a real null. I need to check how `fb_link` is declared and filled. Its neighbours have non-null string defaults, so it probably does too, but I haven't confirmed that. It's also worth checking how `MRRMenuWeb` and the like view treat an empty or missing value. For tests, I want the parsed list to keep the reply's order, with `myItems` still keyed by SMType. I also want the like view and the web-view intent to get exactly the link that was parsed.